The camera's watermark text is visible over the live preview, but a captured shot of that preview lacks it. The watermark should be rendered onto the captured image, at the position it has on screen, but only while the watermark is actually showing.

WaterMarkLayout is a FrameLayout that holds a textView, and today it only exposes getText(). Code that builds a still from the preview has nothing beyond the raw string. It would have to redo the layout's gravity, padding and text styling itself, or leave the watermark out. I'd rather have the layout render itself. If the preview shot is a bitmap the same size as this layout, calling View.draw on a canvas over that bitmap puts the text exactly where the user sees it. A separate text-painting routine would probably drift from the on-screen look. I'll name it drawCanvas and keep it thin.

The edge case is a hidden watermark. The layout or its textView may be invisible, so I'll add canDraw(), which checks that both are VISIBLE, and callers skip drawing otherwise. The capture path elsewhere still needs a look so it calls canDraw before drawCanvas. It must also scale the canvas if the shot's size differs from the layout's. A test should check that canDraw is false when either view is hidden, and that a same-size bitmap picks up the text pixels.